In RecognitionSession, the field that holds the callback told when the session goes idle is named resultCallback. It sits right next to resultListener, which does carry recognition results, so the two are easy to mix up. Anyone reading the speech, notifyIdle or idleRunnable paths is likely to assume it delivers results when it only signals idle or busy state. The field should be named for what it does, with no change in behaviour, so the session's callbacks can be told apart at a glance.

The field is set only through setIdleCallback, and all its uses are about busy or idle state. idleRunnable calls it with true when the session is enabled. notifyIdle clears busy and posts that runnable. Forced TTS posts it once speech completes. Before new output starts, the callback is called with false. None of these uses touches recognition results. Those go through resultListener, a ResultCallback of LifeRecognizerResult. The name resultCallback is therefore simply misleading, and it is the likely source of confusion when reading the forceTTS branch.

I'll rename the field to idleCallback so it matches the public setter. Renaming the setter to match the field would break callers, so I'll leave the setter alone. The field is private, so every reference lives in this class. Those are the idle runnable, the forced-speech branch and its completion lambda, notifyIdle, the setter, and the false notification before output. I need to change all of them together so nothing is left pointing at the old name. Comments that already say "idle callback" stay accurate. I'll keep the null checks and the remove-then-post pattern exactly as they are.

Because this is a pure rename, no behaviour should change. A test should still pin down the idle contract. With a callback set and the session enabled, notifyIdle should lead to exactly one call with true, even if it fires twice before the handler runs. Starting new output should call it with false first. When it is null, forced TTS should not wait for completion. The project-wide search for resultCallback only needs to confirm that no reflective or string-based access exists. The ImageUtils and VivoSpeechRecognizer variable renames are in the same spirit.